Theme page ids in the fragments are hard-coded string literals. In the reimbursements tabbed screen these are "61", "62" and "63", and the benefits, help center and settings screens have their own. Each id appears in more than one place: in the list of pages requested with the API call, and again in loadTheme. The two can drift apart, and a bare number says nothing about which screen it belongs to. Page ids should be referred to by meaningful shared names, so the requested theme and the applied theme always match and are easy to read.

Today the reimbursements tabbed fragment chooses a theme per tab with loadTheme("61"), loadTheme("62") or loadTheme("63") for the summary, available and history tabs. Its background task separately builds pageIds as {"61", "62", "63"} for makeAPIAndMultipleThemeCalls. The same numbers are written twice. Nothing ties the tab to its id except the literal matching by hand. Other fragments carry comments like "must match the one passed to loadTheme", which shows how easy this is to break.

I am replacing each literal with a named entry in the shared Constants helper, for example REIMBURSEMENTS_SUMMARY, REIMBURSEMENTS_AVAILABLE and REIMBURSEMENTS_HISTORY, and importing Constants where it is needed. I prefer one project-wide constants holder over a private static field in each fragment. Several fragments need this pattern, so the id-to-screen mapping should live in one place. Every loadTheme call and pageIds array then reads from that single source. The values have to stay the same strings, or the theme API will return the wrong pages. The order in the reimbursements pageIds array should stay summary, available, history. I have not checked whether anything depends on that order, so I keep it.

The other fragments get the same treatment: benefits ID cards, summary and document, help center, and the settings dependents, activity tracker and HSA screens. Each import has to be added. In the HSA screen the first id is the one later passed to loadTheme, so that ordering must hold. A useful test would assert that each constant equals its former literal, and that each fragment calls loadTheme with an id contained in its requested pageIds. Comments that still quote old numbers, like the "80" and "87" ones, probably need a later look.